The sprite fields now have names that say what they hold, such as the current action and whether a sprite is hidden. The reflective test helper still looks fields up by their old misleading names, so it breaks at run time. It should follow the new names and keep its behaviour.

The helper reads sprite fields by string name. `waitUntilIdle` sleeps 20 ms at a time, up to 100 times, while the field named "timer" is at least 12. That field really holds the sprite's current action: `Bullet` sets it to 0 or 4 through `setAction`, and it now calls it `action`. `waitShieldDown` waits up to 5000 ms until the shield's "visible" flag is true. That flag was always set when the sprite was hidden; `Bullet` skips sprites where it is set, and it is now called `hidden`. So I only change the two strings to "action" and "hidden". The conditions, the bound of 12 and the timeouts stay as they are, and the logic needs no inversion because the meaning of the flag has not changed.

Because these lookups use strings, a stale name fails only when a test runs, not at compile time. I still need to check the rest of the helper for other old names. `LevelJobsTest` and `PurchaseTest` already use the new names, such as "hp", "facing" and "hidden". Running them shows whether the waits still pass: hits registering after `waitUntilIdle`, and the shield dropping after `waitShieldDown`.